The watermark image editor screen cannot build against the shared image editor view model. The watermark view model needs to extend it, but the base class is final. Its three generic live data fields also have meaningless names that say nothing about what they carry.

`ImageEditorViewModel` is declared as a plain Kotlin class, so it is final. `ImageEditorWatermarkViewModel` extends it, which cannot compile until the base is opened. The base class also exposes `firstLiveData`, `secondLiveData` and `thirdLiveData`, all typed `MutableLiveData<Any?>`. The watermark activity observes location accuracy, multi-config info and external data. Numbered names give no hint which field is which, so I am renaming them to `locationAccurateLiveData`, `multiConfigInfoLiveData` and `externalDataLiveData`.

I am keeping the `Any?` type rather than making them strongly typed. The activity already casts at the observer, to `MultiConfigInfo` with a safe cast and to `LocationAccurateResult` with a hard cast. Tightening the generic types would probably ripple into other subclasses or callers, and I have not checked those. The hard cast throws if a null is ever posted to `locationAccurateLiveData`, so that path still needs a look.

Any remaining references to the old names elsewhere in the project need updating too. A test should check that the subclass compiles. It should also check that values posted to each renamed field reach the matching observer in the activity.